Several Robolectric test classes each set up FileDownloader's download service in their own way, and the copies have drifted apart. The settings cache test and the workout detail test each carry their own inline setup, and each misses steps that the workout fixture performs. For example, the detail test never hands the snapshot flow back to the app side, and neither one clears what an earlier test left in the message station. Depending on test order, downloads can therefore stall. All of these tests should use one complete downloader setup, so they pass no matter which test ran first in the JVM.

Right now `SettingsCacheTest` builds `FileDownloadService.SeparateProcessService` itself, binds its binder through `setComponentNameAndServiceForBindService`, resets `MessageSnapshotFlow`'s receiver to a new `MessageSnapshotGate`, and registers `ShadowStatFs` stats. It does not grant INTERNET. `WorkoutDetailActivityTest` uses `setupService`, binds, grants INTERNET and registers stats, but it never resets the snapshot receiver. Neither clears `FileDownloadMessageStation`'s `disposingList`. `WorkoutFixture.bindServices` already does all of this, and its comments explain why. The receiver is set once per JVM, so the downloader's handler takes it over. A hand-over that was dropped along with an earlier test's looper stalls the station. So the two hand-written copies are exposed to ordering problems that the fixture already covers.

Rather than patch each copy until it matches, I'll pull the downloader part of `bindServices` into its own public static method on `WorkoutFixture`, called `bindDownloader`. `bindServices` calls it first, then goes on with the media-player info and the `BackgroundMusicService` binding, in the same order as today. The two tests replace their inline blocks with that one call. Lifting the downloader steps out of `bindServices` makes more sense than having these tests call `bindServices` itself. Those tests have no use for background music, and registering media info and binding that service would be noise. After the change the now-unused imports in both tests go away: `Intent`, `IBinder`, `ComponentName`, `Manifest`, `ShadowStatFs`, and the FileDownloader service and message classes.

One detail to watch is that `SettingsCacheTest` now also gets the INTERNET grant and the `disposingList` clear, and the detail test gets the receiver reset. These are all additions, so nothing that previously passed should lose a step. A useful check is to run the settings cache, workout detail and fixture-based tests together in one JVM, in different orders, and confirm that each download finishes and none of them hangs.